Ending a live stream sends the end-live request twice. The presenter fires one request to update the view, then returns a second, separate request to the caller. That can double the server call, and the caller's result may differ from what the view shows. Ending a live should make exactly one request, with the view and the caller seeing the same result.

Right now `endLive` in the presenter calls `streamingUseCase.endLive(...)` and subscribes to it with the `RxCommonTransformer` and a `SimpleSafeSubscriber`. That subscriber calls `onEndLiveSuccess` or `onEndLiveFail` only if the view is still there. The method then calls `streamingUseCase.endLive(...)` a second time and returns that new Observable. Each call probably builds its own request, so any caller who subscribes sets off a second end-live round trip. The doc comment even says the returned Observable comes from a separate call.

I'll build the Observable once and apply `cache()`. The internal subscription and the returned value will then share one upstream run. The first subscribe starts the request, and later subscribers get the replayed result or error. Sharing the uncached Observable would still resubscribe and re-run the request, so it isn't enough. The returned Observable still lacks the transformer, as before, so callers keep their own scheduling. I'll update the doc comment too. A test should check that the use case's `endLive` runs only once when the caller also subscribes, and that both the view and the caller get the same bean or error.